The Gym Workouts module's rollout interface is called RolloutManager2. That name says nothing about what it is, and it is easy to confuse with the app's own RolloutManager. The interface should carry a clear name, used the same way by every consumer and injector.

ActivityViewHolderData takes a rolloutManager of type RolloutManager2, both in its primary constructor and in its secondary constructor, which builds the data from a UacfTemplateSegment. The same type runs through the fragments, adapters, RoutineIntentFactory, RoutineDetailsRouter and the MembersInjector classes. The app provides it through RolloutManagerBridge, which wraps the app's RolloutManager. Having RolloutManager and RolloutManager2 side by side in that bridge is the confusion I want to remove. The fix is a pure rename to GymWorkoutsRolloutManager. I am not keeping a typealias for the old name, because a typealias would leave two names for one thing.

In this file only the two constructor parameter types change. Behaviour stays the same, because only the type name moves. I still need to look at the import of this type in this file, if it has one. I also have to update every injector, generated or hand-kept, and any Dagger module that binds the bridge, or the build will break. There is no new logic to test, so a successful compile and the existing tests passing are the check.